The ripple host views and the ElementViewHost interface take their click, visibility and touch listeners under generic names: ClickListener, VisibilityListener and TouchListener. These names clash with similarly named types and do not make clear that the listeners belong to the element runtime. Both ripple host views and the host interface should use element-specific listener types. Their behaviour should stay the same. The click, touch and draw behaviour should also get test coverage.

RippleView and RippleViewGroup each store a clickListener and a visibilityListener. They keep touch listeners in a raw ArrayList, which is created on the first addTouchListener and keeps duplicates. In onTouchEvent they cast each entry back to TouchListener and OR its onTouch result into the return value. The types are the generic ClickListener, VisibilityListener and TouchListener, and ElementViewHost's setVisibilityListener signature uses the same name. I want every one of these to be an element-prefixed type. The visibility one becomes an interface with a single onVisibility(int) method that receives View.VISIBLE, INVISIBLE or GONE. The click and touch types probably need similar new interfaces. I also have to check every caller that implements or passes the old types, and the remaining ElementViewHost setter signatures.

I'm keeping this a pure rename and not redesigning the dispatch. The raw list stays, and so does the cast at dispatch time. That cast must name the new touch type, or it fails at runtime even though it compiles. The two view classes have to stay in step because they mirror each other. Tests should pin down a few behaviours. When the element click listener returns true it consumes performClick. When it returns false, the default OnClickListener runs. Every added touch listener runs in order on ACTION_DOWN. Stroke and background layers decide willNotDraw.